The auto-advancing topic slider in the feed sometimes stops rotating for good. If a finger lands on the slider and the gesture is then taken over, for example by a vertical scroll of the surrounding list, the slider never resumes. Resuming auto-play can also do nothing when the slides were never started for the current group. The slider should always pick up its regular 3000 ms rotation again once the user lets go or playback is resumed.

Today the pager's touch listener clears pending tick messages (what 15) on ACTION_DOWN, and only ACTION_UP clears them again and posts a fresh tick 3000 ms out. When a parent such as the RecyclerView intercepts the gesture, the pager gets ACTION_CANCEL, not ACTION_UP. The ticks removed on DOWN are then never re-posted, and auto-advance stays stopped until the view is bound again. The fix is to treat ACTION_CANCEL like ACTION_UP: remove the pending ticks and post one 3000 ms later. I also want the comment above the branch to say that a cancel restarts the wait too.

The second gap is in the method that re-posts the delayed tick. When its condition holds it sends the message. When the condition fails, which is probably the case where sliding was never set up for the current data, it does nothing at all, so resuming is silently ignored. The holder doesn't keep the group it was bound with, so it can't start sliding from there. I'll save the group in a field at the top of bind, before the empty-list check that calls loadSlides, and fall back to startSlide(boundGroup) in the else branch when a group is present. The null check covers a resume that arrives before any bind. Calling startSlide again instead of only posting a tick lets the existing setup path handle a group whose slides arrived later.

A test should confirm two things. A DOWN followed by CANCEL leaves exactly one pending tick at 3000 ms. Resuming a bound holder whose slides were not started ends up rotating. Whether startSlide copes with a group whose listSlide is still null or empty still needs a look.